In My Shows' downloads list on the phone, a finished download does not open as the download itself. Its content screen should be the side-loading one, built from the picked download's metadata, so that the file already on the phone plays from there. Without this, a completed download cannot be played from the downloads list, which is the whole point of downloading it.

When a row in a downloads list is tapped, the explore model builds the content view model. Today that is a recording when a recording id is known, else the series collection, else the program. It never builds the side-loading view model, so the row leads to the online content screen. I plan to have ExploreModelImpl's createContentViewModel check mSelectedDownloadItemId first. When it is non-negative and the downloads list model returns metadata for it, I return a new SideLoadingContentViewModelImpl for that metadata. A negative id, or an id with no metadata, falls through to the existing recording, collection and program logic.

Because this path now actually constructs SideLoadingContentViewModelImpl, its internal-rating lookups have to resolve. Both places that turn the AdultContentRegistry ratings into a type-to-level map, getInternalRatingTypeToLevelMap and the building of SideLoadingItemModel, call InternalRatingMapper. I am moving both to RatingHelper.getInternalRatingTypeToLevelMap. That helper probably is the one the rest of the code relies on. I still need to check that it takes the same input and gives the same map, including when a download has no internal ratings.

A Robolectric test should queue a completed download, fetch the latest row of the completed list, and assert two things about what the row's explore model creates: its type is SIDELOADING, and its metadata unique id equals the queued id. The start-to-downloads walkthrough should also tap the play icon and follow to the player.